Some names in the battery and rapid-cooling ring views mislead the reader. In the battery view, a field called a "width" actually holds full text bounds. A local called "progress" is really a sweep in degrees, easy to confuse with the fractional progress field. A value called "view bottom" is really the text baseline. In the rapid-cooling view, the sweep angle's name is misspelled, and a thermometer drawable shares its name with the battery view's temperature text. Please give these clear, accurate names that match across both views, without changing anything that is drawn.

Today `BatteryInfoView.onDraw` computes `360f * mProgress` into a local named `progress`. It then uses that value as the sweep of the thick arc, as the start and remaining sweep of the thin arc, and in the rotation that puts the dot at the end of the arc. The value is an angle in degrees, while `mProgress` is a fraction of a full turn. Giving the two such similar names invites someone to pass one where the other belongs. The text code has the same trouble. `percentWidth` is a `Rect` filled by `getTextBounds` for the "%" string, and only its `width()` is read. `viewBottom` is `center + rect.height() / 2`, and it is used as the baseline for both the number and the "%", and as the starting point for the temperature line. It is not the bottom of the view at all.

The rapid-cooling view has matching problems. Its sweep local is spelled `progreeAngle`. Its `mTemperature` field is a `Drawable` for the thermometer icon, while in the battery view `mTemperature` is passed to `drawText` as the temperature string. Anyone moving between the two files would read the same name as two different kinds of thing.

So the fix is purely naming. I'll use `progressAngle` in both views so the sweep has one spelling and makes clear it is in degrees. `percentBounds` says what the `Rect` holds, and `baseline` says how the y value is used. The drawable becomes `mTemperatureIcon`, which leaves `mTemperature` to mean the text value. I could keep the names and explain them in comments, but the comments already describe the geometry. A comment that contradicts its own variable name is worse than a correct name. I'll also leave the arithmetic and structure alone, without pulling helpers out of `onDraw`. Keeping this a pure rename makes it easy to review.

The main edge case is keeping behaviour exactly the same. The integer divisions `rect.height() / 2`, `rect.width() / 2` and `percentBounds.width() / 3` have to stay as they are, since the comment about a 61px reference adding 30 depends on that truncation. The same goes for the alpha of 102, the `-90f` and `+ 90f` rotations, the 0.33333334f icon scale, and the `percentFontSize * 1.5f` offset for the temperature line. I should also check that each new name doesn't shadow or collide with an existing field or local in either class.

Every use has to change along with each declaration. In the battery view that covers the declaration, the `getTextBounds` call and the `width()` read for the bounds rect, the two arcs and the rotation for the angle, and the three `drawText` calls for the baseline. In the rapid-cooling view it covers the two arcs, and for the icon the constructor assignment, the intrinsic size reads, `setBounds` and `draw`. The renamed fields are private and the angles are locals, so nothing outside these classes should depend on them. Still, I'd search the project for the old names in case anything reaches them by reflection or they appear in related views that are also being tidied.

For verification, the build is the first check, because any missed reference fails to compile. Beyond that, the useful test is that rendering does not change. A screenshot or canvas-recording test of both views, at a few progress values such as single-digit and double-digit levels, should give identical output before and after the rename.